The SRF2001Test (Faturamento de Pedidos de Venda) selects the pending order by its delivery date, entering 2098-05-10 as both ends of the period. The screen's period filter does not appear to work on that date. The order fixture is also thin. It has no order due date, no served flag, and no delivery date on its item. The screen may also not yet know the order-number range for the chosen type when the period is typed.

The test should find the approved order by its issue date, 2098-05-01, on a realistic order. That way it checks invoicing and serving on fixtures the screen actually accepts.

Today abre picks type ZZ1 in nvgEa01tipo and then types 2098-05-10 as both initial and final date. That is the ea01dtentrega of order 77401. The class comment says the approved order "of the type and delivery date" is shown. The fixture inserts Ea01 with issue, approval and delivery dates, plus one Ea011 item with quantity and value. It sets no ea01dtvctoped, no ea01pedatend, and no ea011dtentrega.

The mismatch is that SRF2001's period fields probably filter on the issue date, not on delivery. I need to confirm that in the screen's query before relying on it. Either way the test is aiming at the wrong column. Null values in the fields the lookup reads, such as the served flag, the order due date and the item delivery date, are a likely reason the order never appears. A null pedatend would fail an "= 0" check, for instance.

My fix is to fill those columns explicitly. I set ea01dtvctoped to 2098-05-30, ea01pedatend to 0, and ea011dtentrega to 2098-05-10. The period becomes 2098-05-01 to 2098-05-01, and the comment changes to say issue date.

I could instead widen the period to cover both dates. That would hide which column really matters, so I prefer the exact date.

Choosing the type is not enough by itself. The screen probably fills the order-number range from the type when the navigation field loses focus. So I trigger perdeFoco on the nvgEa01tipo text field and wait until controleEa01numFinal holds an object. Only then do I type the period. This mirrors what SRF3001Test already does with nvgAb15Doc and controleEa01numFDoc. Without the wait the range could still be empty when the search runs, and the test would become flaky.

The edge case is the new invoice date, 2098-05-15, which falls after issue and before the 2098-05-30 due date. That keeps the order valid at invoicing. The item delivery date matches the header's ea01dtentrega, so item-level filters behave the same as header-level ones.

The tests should still pin the behaviour down: the single order appears with its item's balance, gets invoiced into a new document that SRF2001P1 lists, and ends up served. Invoicing with nothing shown must still be refused. The cleanup in @After probably already removes 77401 rows. It may need checking for the new document.